When the cloud backend can't be reached during login or sign-up, the phone login, WeChat login (in every login-screen variant) and complete-info sign-up screens leave the user with no feedback. Users should see a "登录失败" toast, or the sign-up failure message, and stay on the current screen.

The failure paths are the gap here. The phone-login test already covers cancel and the happy paths, but nothing checks what happens when the cloud call itself fails after a valid SMS code. The same is true for WeChat login on the main screen and the 2, A and B variants, and for saving on the complete-info screen. The cloud callbacks probably return an exception that the activities drop or only log, so the user gets no toast. I'll make each error branch show "登录失败" (or the sign-up failure string) and keep the screen in place. I'd rather do that than fall back to a generic error screen, so the user can just retry.

For the test, I register a user, request the code, and switch AVOSCloud into offline test mode only after requesting the code, so the verification step is the one that fails. Then I type the code, tap login, wait for the "登录失败" toast, and assert that no next activity was started. The sibling tests switch AVOSCloud offline, tap, wait for the failure toast, and assert that the activity is not finishing.